When a query view receives an update at a path inside its query, it treats the query's other existing children as if they had been deleted. Those children wrongly move out of the view. Only children that actually changed at the updated path should move in or out, so that listeners see correct results after partial updates.

The view builds its "after" tree by putting the new snapshot at `path` into an otherwise empty node, then diffs the holder's current root against it. The `diffMask` is set on the query path's subtree, so the diff looks at everything under the query path. Every sibling of the updated branch under that path exists in the old root but is missing from the empty-based tree. `SnapshotDiffer.diff` therefore probably reports those siblings as removed, and `filterChanges` drops them. The existing comment even says only the query path's changes should reach the filter, but the empty base does not deliver that.

The fix is to build the target from the current root itself, updated with the snapshot at `path`. The only difference between the two trees is then the real change. I still need to confirm that the differ handles large identical subtrees cheaply. A test should set up a query over a location with two children, update one of them, and check that the other stays in the view and no removal is reported for it. It should also check that an actual deletion at the path still shows up as one.